When I make a launcher shortcut for a saved route, the app chooser offers more route apps than the shortcut screen can handle. Picking anything past the first six, such as Navi r.485, fails or opens the wrong app. Every app in the chooser should produce a working route shortcut.

In m_CreateShortcutForRoute_WhichApp, the chooser's names come from MainActivity.APP_NAME_ARRAY_ROUTE_APPS. The chosen position is translated into an index in MainActivity's full app arrays through aAppNumbers_array, which has only six entries: 0, 1, 2, 3, 6, 7. Its own comment warns that the route-app list must hold at most six apps or lookups go out of bounds. That list has evidently grown, so any later position overruns the mapping. I extend it to ten entries, adding 25, 26, 27 and 5 in the chooser's order.

I keep the hand-written parallel table rather than looking up each name in the full name array, because it is the smallest change and matches the existing icon code. The cost is that its order must match APP_NAME_ARRAY_ROUTE_APPS exactly, so I still need to check that list, and the icon array built from these numbers, entry by entry. The menu path expects position 6 (Navi r.485) to map to 25. A ShortcutActivity test should pin the same thing: choosing the seventh app gives LOAD_ROUTE_INTENT_APP_NUMBER 25. Another check should cover the last position, to show there is no overrun.